The custom views turn float dimensions into ints by boxing them in a Float and calling intValue(). Some also copy variables into extra locals that only exist to satisfy lambda capture. This clutters the code. Clean it up so it reads plainly, with the same padding, margin and bitmap sizes as today.

In CustomerTagView, tagPadding comes from Float.valueOf(array.getDimension(...)).intValue(). That allocates a Float just to truncate toward zero, which is what a plain (int) cast of the float already does. The same idiom appears in CustomerLevelView, for the padding, the half-text-size margin and the scaled bitmap dimensions, and in RankingView's textPadding. I'm swapping each one for a direct cast. For the compound expressions I keep the whole subtraction inside the parentheses, so the cast applies to the result and not just to the width. Truncation stays the same, so a padding of 7.8px still becomes 7.

Elsewhere there are redundant copies like finalBitmap and a local ranking. Those variables are already effectively final, so the post lambdas can capture them directly. A test should check that fractional dimensions still truncate the same way and that padding values don't change.